The college list adapter keeps a row for each friend id for its whole lifetime and fills in the name, alumni count and icon only the first time that row is built. When a fresh list is handed to it, rows for friend ids already seen keep their old content. Also, once the follow area is hidden for a row, nothing makes it visible again. A reloaded list should show current data and the right follow area.

Right now AdapterCollege caches each inflated row in map under the friend id. getView builds and binds name, alumni count and icon only when map has no entry for that id. setEntityColleges swaps the list but leaves map alone, so a reload that changes a college's name or count still shows the old row. The attention block runs on every call. When there is no user info or isOther is set, it sets linearLayout_add to INVISIBLE. The other branch only sets the image and text and never sets the area back to VISIBLE. So a cached row that was hidden once stays hidden even after a user logs in.

The simplest fix that matches the existing design is to clear map inside setEntityColleges. Each row's first getView after a new list then rebuilds and rebinds it. A fuller fix would be to rebind on every call or switch to convertView recycling, but that would change how this adapter behaves. The same cache-clearing approach is going into the comment, guide and meeting detail adapters, so doing it here keeps them consistent. In the attention branch I also set linearLayout_add to VISIBLE explicitly, so the follow area recovers without depending on a rebuild.

Rows still are not recycled, and the map still grows with the number of distinct ids until the next set, so I'll update the class comment and the getView comments to say that. A test should pin down two things. After a new list with a changed name or count for an existing friend id, the row shows the new values. And a row hidden while logged out shows its follow area again once user info is present.